When switching to a live station, the notification can show the previous station's song, or a song slot with nothing in it, until the new station's playlist loads. It should show the station and program name until that station's own current song is known.

Right now PlayerImpl treats a station as "live" when PlaylistDatasource has a non-empty playlist for its id. Then it fetches app.nowPlaying().getPlayingSong() to fill the notification. getPlayingSong used to read the shared song LiveData, which could still hold the old station's song. NowPlayingService now keeps a playingSong field. It is cleared in switchTo when the station changes, and set only when that station's songs arrive. So the Optional can be empty even though a cached playlist exists. I add presence of the playing song to the isLiveStream condition. The notification then falls back to the station and program name with no thumbnail, instead of showing a stale or missing song.

I could rely on the Optional alone, but keeping the playlist check matches the existing code. The code that still runs after isLiveStream likely needs the playlist too. A test should switch stations before the playlist loads and assert the notification shows the station name. After the load, it should show the song.